SceneTile is hard to read and easy to misuse because its names don't say what its values are. The light list is called "scratch". Light intensities sit in an array called "uvs". The mask methods take "level, xStart, xEnd" when the arguments are really a centre X, a radius and a centre Y. The constructor's "level, left, population, above" are really a width, a height, tile heights and a tile scale. I want the names in this class to describe their contents, with no change to behaviour or to any caller, so future work on terrain lighting and culling is less error-prone.

Today the class keeps a NodeList field named scratch. addSprite appends each Light to it and hands the light's position, range and colour to the native V. Both applyMask and applyMaskWithLevel walk that list, copy each light's getIntensity value into a float array called uvs, and pass it to the native q. They then loop sx and sy from zero up to twice the second parameter and test mask[sx][sy]. They compute tx as the first parameter minus the second plus sx, and ty as the third parameter minus the second plus sy, and call renderTile when the result lies inside sizeX and sizeY. So the second parameter works as a radius, and the first and third are the centre of the masked square. Calling them level, xStart and xEnd suggests a height plane and a horizontal range, which is wrong and invites a caller to pass arguments in the wrong order.

The other names have the same problem. The list never holds anything except lights, so "scratch" hides that. "uvs" holds intensities, not texture coordinates. In buildQuads, "flag" only records whether some entry in colors is not -1, and it gates the call to U together with newAlpha. The three per-face indices read from faceA, faceB and faceC are called initialIndex, subdivIndex and lastIndex, as if some subdivision were happening. They are simply the face's three vertices. The constructor forwards its first three numeric arguments and its heights array straight to the HeightMap super constructor, and the native ga takes matching parameters. Given that role, level, left, above and population read as noise, and width, height, tileScale and tileHeights fit.

I plan to rename only, keeping every parameter position and every expression the same. I could reorder the mask parameters into a more natural (centreX, centreY, radius) order, but that would force changes at every call site and risk silent swaps, since all three are ints. Keeping the order means no other file has to change. In buildQuads I'll also drop the redundant local alias of colors and index the array directly. The early break on the first entry that is not -1 stays, so the result is the same.

For the native ga, renaming the Java parameter names does not affect binding, because native linkage depends on the class, method name and types, not on parameter names. The hashed-looking native names (V, q, U, ga, ka) stay as they are. Their meaning is unclear and renaming them would break linkage. The constructor still passes the inherited heights field to ga rather than its own array parameter. That stays as is, though it probably refers to the same data once the super constructor has run, and it deserves a look later.

The edge cases are all about not changing behaviour. clipLevel is still set to -1 in applyMask and to targetLevel in applyMaskWithLevel. The bounds checks keep >= 0 and strict < sizeX and < sizeY. The count argument (byte) -81 to lights.count is unchanged, and so are the odd constants passed to first, next and getIntensity. An empty light list still yields a zero-length array for q.

To verify, compiling is most of it. Beyond that, a regression test should render a tile through applyMask with a known mask, centre and radius, and confirm the same set of renderTile coordinates as before, including mask cells that fall off the map edge. It should also check that buildQuads with all colours -1 and no alphas still skips U, while a single colour that is not -1 still triggers it.